The playlists adapter works, but it is hard to read and maintain. Parameters and locals carry meaningless names like n, n2, n3, getItem, next, list, listOf and listOf2, and the list built in the delete path is called playlistsWithMusic even though it only holds the selection. One local is misspelled as visibile, and copies of the resources field are kept in throwaway variables. I want the class to read plainly, with names that say what each value is, so future fixes to delete, rename and refresh are easier to review. Nothing the user sees should change.

The adapter behaves correctly today, so this is about names only. deleteSelectedPlaylists goes through selectedKeys and skips any key that getPlaylistById cannot resolve. For each remaining key it scans playlists for the index of the first playlist with that id and records it. Then it removes the collected playlists and hands both lists to RemovePlaylistsAction on the BackgroundExecutor. Its parameter is playlistsAdapter, the collected playlists are selectedPlaylist, the indices are list, the running counter is n2 and the resolved playlist is next. None of that tells a reader what the values hold. onCabItemClicked has the same problem: its switch argument is n, the delete branch fills playlistsWithMusic, listOf and listOf2, and the rename branch stores the looked-up item as a raw Object called obj before casting it.

I'm going to rename things where they are rather than pull the duplicated index scan into a shared helper, even though findPosition already does the same scan. The loops in deleteSelectedPlaylists and the cab_delete branch could probably call findPosition. But that would change control flow in two places, and I want this change to be review-by-reading with no behaviour risk. So the counters all become index, the results become position, and the collections become selectedPlaylists, positions and titles. The Kotlin-style Intrinsics checks and the 0 + position arithmetic stay as they are.

The method parameters get names that match their roles: position in onBindViewHolder, getItemKey and isSelectable; parent and viewType in onCreateViewHolder; id in onCabItemClicked and findPosition. The bit-mask argument of updatePlaylists becomes defaults, because bit 2 resets highlightText to "" and bit 4 turns forceUpdate off. Its doc comment has to use the new name. The cab_rename branch can read the item straight into a Playlist, since playlists is an ArrayList<Playlist>, and its title becomes title instead of string. The resources, resources2 and resources3 locals only alias this.resources. Once they are inlined, the android.content.res.Resources import is no longer needed and has to go, or the file keeps an unused import. In prepareActionMenu, visibile becomes visible. I'm leaving it a byte compared against 0, which keeps the result identical.

The edge cases I must not disturb are the existing semantics. Keys with no matching playlist are skipped in both delete paths. A position of -1 is not recorded. Positions follow selection order and are taken before removeAll runs. The refresh broadcast still goes out on every updatePlaylists call. Lists are still compared by hashCode, and a shallow clone is still taken when they differ. Rename is still refused for titles equal to the favourites or recents strings, and a bulk delete is still refused when either title is in the selection. Nothing outside this class should need edits, since the renamed things are parameters and locals and the static method signatures keep their types and order. It is still worth checking that no caller relies on parameter names through reflection.

A test should fix the behaviour before and after. deleteSelectedPlaylists should pass RemovePlaylistsAction the pre-removal positions in selection order, with unknown keys left out. updatePlaylists with mask bits 2 and 4 should end up with an empty highlight and no forced refresh. findPosition should return -1 for a missing id. Rename should be visible only with exactly one selection, and delete should be refused when Favourites or Recents is selected.

I also need to read the comments again after renaming. A blind search-and-replace of list or n would reach prose as well as code, and each comment should still describe the value it refers to.